The translation screen's language picker still uses the old language-select dialog, while the rest of the app is moving its dialogs and listeners to clearer, consistent names. That leaves two parallel naming schemes for the same picker and makes it confusing to follow which dialog a screen opens. The translation screen should use the shared language dialog and its selection callback, and it should behave exactly as before for source and target language choices.

Today TranslationActivity imports the language dialog from the cb package, implements its OnLanguageSelectListener, and keeps a single languageDialog field. Both the from-language and to-language buttons check whether a dialog is already showing and return if so. Otherwise they build a new dialog with the activity as context, a mode number (2 for the source, 4 for the target), the stored language name from presenter.model, and the activity as the listener. onLanguageSelected then tells the two modes apart. The logic is fine. The problem is only that the dialog class lives under an unclear name and package, while the rest of the project is renaming dialogs and listeners to match their roles. For example, LanguageSettingsActivity now implements LanguageDialog.OnLanguageSelectedListener, and ToTextActivity swaps its listener classes.

I plan to point the import, the implemented interface, the field type and both constructor calls at dialog.LanguageDialog. I will keep the constructor arguments, the mode numbers and the showing guard the same. Writing a wrapper or keeping an alias would just keep the two naming schemes alive. I still need to check that LanguageDialog in the dialog package really declares OnLanguageSelectListener, with the same onLanguageSelected signature and the same four-argument constructor. There are several LanguageDialog classes in different packages, and their nested interfaces have different names, so mixing them up would not compile. A quick check should open each picker and confirm that choosing a language updates the correct side.